Many screens and views read dimension resources through a helper named getDimensionPixelSize2 in ResourceUtils, while a plain getDimensionPixelSize is also called elsewhere in the project. Call sites should converge on the single, plainly named accessor. Spacing, padding and sizes must stay as they are.

In VisibleScriptVideoFragment, initRecyclerView sets side padding from R.dimen.rz, top padding from R.dimen.se and zero bottom padding. createItemDecoration builds a two-column GridSpacingItemDecoration from R.dimen.ts and R.dimen.td. Every one of these values goes through ResourceUtils.getDimensionPixelSize2. The same suffixed call sits in many other fragments, providers and constants. Several of those are static fields or interface constants, so they are resolved when the class loads. Having two accessors that look alike is confusing. I'll move each call to getDimensionPixelSize and keep the same dimension ids and arguments.

Before I switch over, I need to read ResourceUtils and confirm the plain method returns the same pixel values, in particular how it rounds. I also need to confirm it works at class-load time without a Context, the way the suffixed one is used now. Otherwise the static constants could break or change value. Once nothing calls the suffixed variant, it can probably be removed, but a project-wide search has to come first. A check should confirm that padding and grid spacing on this screen come out unchanged.